The initialization task is harder to read than it needs to be. The network-error check lists exception types that an earlier case in the same chain already catches. The exception collector names its `ApmEventRecorder` local `ecmReporter`, which doesn't match the class. Some conditions carry extra parentheses, and some locals are used once and add nothing. Nearby classes (`ConfigFetchTask`, `ApmInternalManager`, `AlogUploadTask`) have the same kind of clutter. I want this code tidied so it is easier to review and maintain. Which errors count as network errors, what gets reported, and when config fetching starts must all stay exactly as they are.

In `InitTask`, the throwable classifier sets `isNetWork` from a long chain of `instanceof` checks. Two of its entries add nothing. `NoRouteToHostException` is a subclass of `SocketException`, and `SocketException` is already in the chain, so that case can never decide anything. `ConnectTimeoutException` also looks covered by an earlier check, probably one that tests a superclass of it. That earlier part of the chain still needs a look before I drop it. If no earlier check covers it, removing it would start reporting connect timeouts as non-network errors, which is a real behaviour change and not a cleanup. I'm only removing these two. Other entries also look like subclasses of entries already in the chain, but I'm leaving those alone here.

The rest is about naming and noise. In `collectException`, the `ApmEventRecorder` local becomes `recorder`. Its uses in the `cachedConfig` lazy-fill and in the `data.put` call change with it. The same object is still fetched once through `getInstance()`. The `startImmediately`/`deferStart` condition and the `stored == null || !stored.equals(core.c)` condition lose their redundant parentheses. Operator precedence already gives the same grouping, so the result is identical. The one-use `delaySeconds` local goes away, and `am.options.delaySeconds * 1000L` is passed straight to `ApmScheduler.schedule`. The multiplication is still done in long arithmetic.

The related classes get the same treatment. In `ConfigFetchTask`, `ApmInternalManager` and `AlogUploadTask`, I'm inlining one-use locals and fixing the `prepare`/`preparer` parameter name. `AlogUploadTask.run` will read its fields directly instead of copying them first. That is fine because they are set only in the constructors and never reassigned. Testing should show no change. A `SocketException`, including `NoRouteToHostException`, should still be classed as a network error. A connect timeout should keep whatever classification it has today. A non-network throwable should still be reported with the cached config attached, and config fetching should still be scheduled after the configured delay.